On the home feed, a signed-out user who skipped login can still tap the account button and reach User Account, a screen that needs a signed-in user. They should get the login alert instead. Posts loaded into the home feed should also keep their video id when one is stored.

Right now userAccountActivity simply builds an Intent for UserAccount and starts it, whatever the login state. A user who skipped login therefore lands on a screen that expects an account. The app already has KaroStartupClientSplash.isLoggedIn and KaroStartupClientSplash.skipLoginAlert for this situation, so I check the flag first and show that alert with an early return. I prefer this to hiding or disabling the button because it matches how the other signed-out paths behave. The test should click btn_userAccount on the home screen while signed out and assert two things: a dialog is showing, and no activity was started.

While loading the feed, the PostsModel is built without postVideoId. That field is optional on a document, so I only call setPostVideoId when documentSnapshot contains it and otherwise leave the model as it is. The same copy has to happen where SavedPosts and PostByTags build their models, so a post carries its video id no matter which list it is loaded from.